A test send of a campaign whose list is built from its own target query does not get that query's columns into the content by name. The regular send and a list fail-over already substitute them, for example "Hi Cha, level GOLD". Test sends should substitute them the same way, so the test mail shows what recipients will actually receive.

The single test send task overrides execute_ListMake to do nothing, because a test send has no list of its own. The spool side then always maps personalisation with the default sampling string, so columns named by the campaign's target query never resolve. The spool info kept for the post already holds the mapping header that the ListMaker produced. So in execute_ListMake I only read that header from SpoolInfoManager for the task's POST_ID and put it into TASK_PROPERTY as MAPPINGHEADER. I still build no list. That is lighter than re-running the list maker for a single test address.

If there is no spool info for the post, I leave the property unset. This probably keeps the default header, so the old behaviour stays. The single test spool task has to change with it. When the header is not the default single-mapping header, it uses the list's SERIAL_MAPPING; otherwise it keeps the sampling string. A test should insert a TMS_CAMP_TEST row for a post with a target-query list and assert that the test mail contains the query's column values.